The vowels screen is the only place that lists items with a play button, and it is hard-wired to the vowels file and to .mp3 sounds. Learners want the same kind of list for any class of words, showing each Spanish word with its English meaning and a button that plays it. Some classes ship their sounds as .wav, so a screen opened with "isWav" set to "yes" has to play .wav files instead of .mp3.

VowelsActivity builds its rows in onCreate from helper.parseVowelsXMLFile(this). Each row's text is the item's "text" value at 40sp, and the click listener opens "sounds/all/<sound>.mp3" from the assets. A word-list screen for an arbitrary class would need the same layout, padding, MediaPlayer handling and back button. Copying all of that into a new activity would give two copies to keep in sync. Instead I pull the two varying points out into package-private hooks: loadData(), which returns the vowels by default, and rowText(item), which returns "text". A StudyListActivity subclass can override them to parse "<class>.xml" and show "text - english". The vowels screen looks and behaves as before. The one difference is that playback now goes through helper.getSoundFile(getIntent(), resultp). That still gives ".mp3" unless the intent's "isWav" extra is "yes", and then it gives ".wav". The listening quiz uses the same helper, so the sound path rule lives in one place.

One edge case: if a class file is missing, parseXML returns what it read, probably nothing, so the list comes up empty instead of crashing. A row whose "english" attribute is absent would show "null" after the dash. That is worth checking in the class files. Tests should check three things: the vowels rows still show the plain text and play the .mp3 path; a study list for a class shows "text - english" rows; and the isWav extra switches the opened file to .wav.